The card-on-file crash handler still uses the old SDK and analytics accessors: it reads the SDK context for its error handler and logs crashes through the old tracker. The shared libraries now expose a different API, so this handler no longer fits them. It has to move to the current API so crash reports keep reaching analytics and the listener.

Right now the handler builds its VCFErrorHandler from VisaSdkManager.getInstance().sdkContext. When an uncaught exception arrives, it logs the throwable's text and stack trace through StringDecoder.getTracker().trackError, then prepares and runs the action for the interrupted operation. It runs that action directly when the crash is on the main looper thread. Other crash reporters, like the subscription and stop-payment ones, are moving to VisaSdkManager.getInstance().userId for their error handling. They are also moving to the INSTANCE.getState() accessor on the decoders. This handler should follow the same path so every module reports crashes the same way.

I'll keep the change small. I only swap the error handler's constructor argument to userId and route crash logging through StringDecoder.INSTANCE.getState().logEvent with the same two strings. The action dispatch and thread check stay as they are. A test should confirm that an uncaught throwable with a non-null actionName logs its message and stack trace through the new state object and still calls the listener with the SDK crash error.